The divide-booking test drives the screen through internal fragment calls, view IDs and a manually measured RecyclerView. It should act the way a user does, tapping on visible text, so the test catches real problems with labels and layout and stops depending on internals.

Right now DivideBookingTest calls onClickDivideBooking() on the details screen directly. It then takes the DivideBookingFragment view and looks up rvPassengers by ID. It forces a measure and a layout of 0,0,1000,2000 so that findViewHolderForAdapterPosition(1) returns a holder, and calls performClick on that item and on btnApply. None of this proves a user could see or reach those controls. The forced layout also hides any real sizing problem.

I'll use the UserTaps helper and tap on the text a user reads. That means the divide-booking title string, the "Adult 2" label for Binh, the second passenger, and the apply string. The title and apply strings come from app.home resources so translations don't break the test. I keep the app.screen<DivideBookingFragment>() call so the test still checks that navigation reached the divide screen before it taps. I should check that "Adult 2" is unique on screen and that UserTaps finds RecyclerView children without a manual layout. The assertions on DivideBookingCompletedFragment and on the split bookings stay the same.